The order-list modification request (code ORDMDF01) still follows the old request contract, with its own method names and a payload wrapper that has a dedicated slot per request type. Sibling requests are moving to one common contract so the transport layer can handle every request the same way. Move this request over too. Its wire behaviour, transaction code, flags and empty template must stay exactly as they are.

Right now OrderListRequest extends TransactionRequest. It returns "ORDMDF01" from getTransactionCode and builds its body by putting itself into RequestPayload.orderListRequest. createResponsePayload returns a RequestPayload holding a fresh OrderListRequest whose orderInfoList is an empty raw ArrayList. Both hasResponsePayload and isEncrypted return true. Other request classes such as LoginNextRequest, CertManagerLoginRequest and OrderModifyRequest now extend BaseRequest. They expose transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption, and they wrap themselves in ObjectRequestBody.request. This class has to match them, or it won't fit the shared base.

I'll keep the mapping one-to-one. The code, the two true flags and the empty-list template carry over unchanged, and only the names and the wrapper type change. I won't simplify the template to return null the way LoginNextRequest does, because callers probably rely on a non-null template with an initialized list. The mapping from hasResponsePayload to needsSession differs from how some siblings mapped their old flags, so I want to check how BaseRequest consumes needsSession. Callers that still reference RequestPayload.orderListRequest or the old method names also need a look. A test should confirm the transaction code, both flags, that requestBody wraps the same instance, and that emptyRequestBody holds a new request with an empty, non-null orderInfoList.